The task list's move click listener still expects the old task model class. The adapter, the other task click listeners and the note screen now all work with a different model type. The listener has to accept the same type as the rest so the task list builds and moving a task keeps working.

Right now TaskMoveClickListener imports TaskItem and keeps it in a public final field set by its constructor, next to the TaskViewHolder and the TaskNotesAdapter. The adapter's DIFF_CALLBACK, onBindViewHolder, toggleTask and TaskActions.onTaskEdit now use ModelIdentity. So do the revert, count and update listeners, SwitchClickListener and NoteFragment.onItemLongClick. Any place that builds this listener from a bound row would hand it a ModelIdentity, and that no longer matches the TaskItem parameter.

I'll swap the import, the field type and the constructor parameter to ModelIdentity and keep the field name and argument order as they are. That way the sibling listeners stay in step and no casting is needed at the call site. A cast or a wrapper would keep two task types in use for no reason. The onClick body probably reads task members such as getId() or selected. Other code already uses those on ModelIdentity, but I still need to check each member the body touches. A test should check that clicking move acts on the same item, by id, that the holder was bound to.